TitleMetadata is a name/value/asset-type pair. Today it lives in the distribution portlet package, but other client records also need it: local title list items and site title status rows. It should live somewhere shared, so that all these records use the same serializable type.

This server-side class, which probably implements IDistributionPortletService, imports TitleMetadata from the portlet.distribution package. It also uses ITitleMetadataHelper and TitleMetadataHelper, probably to build metadata for each DistributionPortletRecord. Right now TitleMetadata is tied to the portlet. UITitleSiteListItem and UISiteTitleStatusRecord carry the same kind of name/value/assetType list. Having them import from the portlet package, or copy the class, would couple unrelated features or split one concept into two types. So I am moving TitleMetadata into ui.client.entities, next to the other UI entities. It stays an IsSerializable class with a no-arg constructor, so GWT RPC still handles it.

Here the only change is the import. The rest of the class keeps using TitleMetadata the same way. DistributionPortletRecord, DistributionPortlet and the aggregated view service already import TitleMetadata from ui.client.entities, so none of them needs updating. The old class has to be deleted, or two TitleMetadata types would exist side by side. A test should check that portlet data still round-trips with metadata name, value and assetType intact.